The "my" page keeps its column items in a list typed as holding nullable models, even though no null entry ever belongs there. Every consumer has to cope with nulls that cannot occur. Make the list's element type non-null so the type states what the data really is and callers need no null handling.

In MyFragment, columnData is declared as MutableList<MyColumnModel?>. The parsed server result mResult is typed the same way. Gson builds it from the "bottomItems" JSON array through ParameterizedTypeImpl(MyColumnModel::class.java). The nullable element type is only a declaration, and it spreads into whatever reads the list, probably columnAdapter and the click handling. I am tightening both declarations to MyColumnModel. This fits the related adapter work, where signatures such as getItemType and the pager adapter's item type are being relaxed from MutableList to List.

Gson does not enforce Kotlin nullability. A literal null inside "bottomItems" would still enter the list, so that input needs a look. Filtering out nulls after parsing would guard it. MyColumnAdapter's constructor, along with any `?.` or `!!` on items and signModel handling, must be adjusted to compile against the non-null type. A test should load a response twice and confirm the list still clears and refills without duplicates. It should also check how a null array element is treated.